In CityExpressStoreApi, lookDeliverierInfo takes its first argument as userId, but the value is sent as the store_id request field. The misleading name and the @param javadoc invite callers to pass a user id where a store id is needed. Rename it so the method's signature matches the request it builds.

The method builds a params map for UrlContainer.deliverStoreIndex(). It puts the first argument under "store_id" and orderNo under "order_no", posts the request, and returns -1. Nothing checks whether the argument is empty. The parameter, its @param tag and the inline comment all call it userId. That is the cause of the confusion: the server expects a store identifier, and a caller reading the signature would reasonably pass a user id. I am renaming the parameter to storeId and updating the javadoc and comment to match. Behaviour does not change.

I am not adding validation or changing the key. The request and the -1 return stay exactly as they are, so callers are untouched. Existing call sites still need a look to confirm they already pass a store id. I am making the same kind of fix in TakeawayHomeApi.delCollectShop, where the parameter becomes collectIds to match the "collectids" key it fills. A test should check that the value passed in ends up under store_id.